The file-table methods in our database helper, the insert, delete, update, load, store and "is empty" methods for table_files and its uploading, downloading and processing variants, each start with an empty `if` that compares a small constant sum modulo a constant. None of them does anything. They clutter every method, make readers wonder whether they are meant as guards, and set off empty-statement warnings. I want them gone, with every method behaving exactly as it does today: same locking, same null and empty-list handling, same SQL.

Every public method in this group opens with a line like `if ((26 + 20) % 20 <= 0) {}` or `if ((9 + 1) % 1 <= 0) {}`, placed before the `synchronized (this)` block. The operands are integer literals, so the condition is a constant. For some methods it happens to be true, because the sum modulo the divisor is zero, as with `% 1` or `(12 + 12) % 12`. For most it is false. It does not matter either way, because the body is empty. No method call or assignment hides in the expression, so evaluating it has no side effect. The statement cannot change what the method does.

The problem is purely readability and tooling. A reader meeting `% 22 <= 0` at the top of `insertFileItemInTableFilesProcessing` will reasonably ask whether it was meant to guard something. Why these lines exist is unclear, and nothing in the surrounding code refers to them. Static analysis also flags an `if` with an empty body. Across more than two dozen methods that is a lot of noise sitting right next to the comments that explain the real contracts, such as null being a no-op or an empty list leaving rows alone.

I will simply delete the statement in each method. I considered adding a comment or suppressing the warning instead, but that would preserve something with no meaning and still invite the same questions. I also considered reworking these methods more broadly, for example by sharing the repeated count-query and list-loading code. That is a separate change, and mixing it in would make it harder to confirm that behaviour is untouched. Doing a pure deletion keeps the review trivial.

A few placements need care. In the two-argument `updateFileItemInTableFiles` overload, and in several of the `updateFileItemInTableFilesProcessing`/`Uploading`/by-name variants, the dead `if` sits after explanatory comments inside the method body. Those comments must stay, since they document matching by old job id, by the caller's job id, or by file name. In `isTableFilesEmpty` and its siblings, `boolean z = false;` comes just after the dead line and must remain ahead of the `synchronized` block. The monitor on `this` and everything inside it stay unchanged. That includes the comment in `deleteFileItemInTableFiles` noting that the lock is per helper instance.

Similar constant-expression lines, such as the `double d = 42 * 210 + 210;` that appears nearby, probably exist elsewhere in this file or project. They still need a look, but I will leave them out of this change so it stays limited to the file-table methods. Callers need no change, because no signature, return value or visibility changes.

Since the intent is no behaviour change, tests should confirm the existing contracts rather than anything new. A null item passed to the insert, delete and update methods writes nothing and does not throw. A null or empty list passed to the `storeFileItemsToTableFiles*` methods leaves the existing rows in place, while a non-empty list replaces them. The `is...Empty` methods return true on an empty table and false after one insert. `deleteFileItemInTableFilesDownload` removes only the row for the item's job id, and `deleteFileItemInTableFiles` removes every row with that name. Running the existing suite before and after should give identical results. A quick search for the `) {}` pattern within this group will check that none of these lines were missed.